On the paged list screens, once a load returns fewer rows than were requested, scrolling never fetches more rows again, even after the user pulls to refresh. Paging is stuck until the screen is recreated. A pull-to-refresh should bring back normal scroll-driven paging.

In this screen the load task sets loadingMore to true once son is greater than image_details.size(). That means the server returned fewer rows than asked for, for example son 100 with 73 rows. The scroll listener then stops asking for more. Nothing ever clears the flag, so a pull-to-refresh reloads the list through Yenile but leaves paging switched off. I could reset the flag inside Yenile itself, but I would first have to check whether other code starts Yenile and depends on the flag staying set. The simplest fix with a narrow scope is to set loadingMore to false in onRefresh before new Yenile().execute() runs. The end-of-data check after the load can still set it again if the fresh result is short, and that is correct.

The same bug is in the sibling list screens, so each of their onRefresh handlers gets the same reset. Their comments, which currently say nothing clears the flag, need rewording to match. A test should show that after a short result and then a refresh that returns a full page, scrolling to the bottom asks for the next page. It should also show that a refresh which returns a short page still stops paging.